The dialog base class sets up its two buttons through a builder step that the builder no longer provides, or that no longer reliably prepares the view. Positive and negative buttons should be ready for labelling, hiding and click handling whenever a dialog is built, so dialogs keep their actions.

Right now, in the two branches that configure the buttons, BaseDialog reads a string resource, builds a click listener, calls builder.initButtons(), and then reads a MaterialButton field from the builder. That button is hidden if the label is empty. Everything after the builder call assumes negativeButton and positiveButton are already non-null. The builder is being reworked so that inflating its layout and binding those button fields happen in one step, attachView(). A separate button-only initialiser either goes away or can no longer be trusted to leave the fields populated.

I replace the call in both branches rather than keeping initButtons as a thin wrapper. One entry point that prepares the whole view removes the risk of a caller touching the buttons before the layout exists. The other half of this work is in the builder itself, and it still needs a look. Calling attachView twice, once per branch, must be idempotent and must not re-inflate or drop already-applied labels. Any other callers of initButtons also need updating. A test should build a dialog with both labels, and with one empty label, and check that the matching button is hidden and the other still responds to clicks.